The action and project beans report their status and type as boxed values, and schedule items do the same for their timestamp. Every test that checks these values has to cast them first, and a missing value shows up as null, which fails when unboxed. These fields should be plain numbers with a defined default. Then a missing value never turns into a null, and the job tests can compare status, type and timestamp directly without casts.

The tests in this class wrap every status and type read in an `(int)` cast before calling `assertEquals`. Examples are `added.getStatus()`, `group.getType()` and `serverAction(...).getStatus()`. The casts exist because the getters return wrapper objects, and without them the call would not resolve cleanly against the primitive expected value. I am moving `getStatus` and `getType` on `ActionBean` and `ProjectBean`, and `getTimeStamp` on `ScheduleItemBean`, to primitive return types. After that these casts do nothing and only add noise, so I am dropping them here and in the sibling job tests and `HomeActivityTest`. The bean classes and any code that relied on null checks for these fields are in other files and still need a look.

I am deliberately leaving `getStartTime`, `getId`, `getProjectId` and `getCount` alone, so their `(long)` casts stay. Those getters probably still return boxed values, and changing them is a separate decision. With `int` arguments, `assertEquals(0, x)` goes through the `long` overload, which compares by value, so the assertions keep their meaning. One behavioural point is that a bean built without a status or type now reads as 0 instead of null. 0 is also a real status in these tests, so an unset field and a genuine 0 can no longer be told apart. The existing assertions on 0, 1, 4 and 5 should keep pinning down the values the server actually stores.